Several test classes each keep their own copy of a helper that searches a view tree (usually a dialog's decor view) for the text view showing a given string. They also each have their own way of taking a recorder offline before logging it back in. These copies drift apart and make the tests harder to maintain. The notification settings test should use the shared live-screen test support for both jobs, so every test finds dialog text and drops a recorder connection the same way.

The notification settings test has a package-private static findText. It walks the view tree recursively through ViewGroup children and returns the first TextView whose text equals the target. The recorder-push test uses it on the progress dialog's decor view to check for the NOTIFICATIONS_PUSH_SUCCEED message. The notification fragment test has an identical copy, and the group-edit test has a near copy called textView. LiveScreen already does the same search breadth-first in its find(Dialog, String). I am making LiveScreen public, renaming that method to findText and having it take a root View, so dialogs and plain views both work through one helper. This test then drops its own copy and the ViewGroup import it no longer needs.

The same test also checks that the recorder keeps the push state. It calls shop.logout(), then shop.login(), and opens settings again. I want that step to go through the same offline path the other live tests will share. LiveScreen gets a public disconnect. It starts the connection's logout, then logs in once with a password the recorder refuses so the app shows the device offline, and then puts the real password back. That means the following shop.login() uses the stored password unchanged.

The edge case to watch is the password restore. If disconnect left the altered password on the model, the login that follows would fail and the assertion would really be testing a failed login. I should also check that findText stays exact-match and returns null when nothing matches, because this test asserts non-null on it. The test should still pin that the switch shows the flipped state right after the push service runs. After the reconnect, a new settings screen should read the same state back from the recorder.